Scripts that do numeric work behave differently depending on the execution mode. When run compiled, a variable that starts as an integer and later takes a fractional value, a `var` declared inside a `for` loop header, and arithmetic on the result of `parseNumber` should all give exactly what the interpreter gives. Users switch `script_execution_mode` freely, so the same script has to print the same numbers in both modes. Right now `parseNumber` returns whatever kind of number the formatter produces.

Today `parseNumber` hands back the formatter's own number type. Per the note I'm about to add, that can be a Long, a BigInteger or ICU's BigDecimal. Script arithmetic probably expects Integer or Double, so multiplying such a value can produce a different type or different text in compiled mode than in interpreted mode. I'll normalise the result at the source. If the value's `doubleValue()` equals its `intValue()`, it becomes an Integer; otherwise it becomes a Double. A null result passes through unchanged. I'll also update the `@return` doc to describe this.

I prefer this over teaching the compiler about every Number subclass. Converting in one place means every consumer sees the types scripts already compute on. One edge case: a whole number outside int range fails the equality check, because `intValue()` wraps. It therefore stays a Double rather than becoming a truncated Integer, which matches the doc wording "within int range". The compiler side probably still needs a look for variables whose type changes and for loop-scoped `var`. The test runs one script under `EXECUTION_MODE_COMPILED_ONLY` and `EXECUTION_MODE_NOT_COMPILED` and writes to a StringWriter. It pins down the exact output: "total=15.0", then "p*2=2469.0" for "1234.5", then "q*2=2468" for "1234". The last line shows that a whole parsed number stays an integer.